In the base activity, the check that gives the photo collage screen its "photo_collage" list matches the class by a hard-coded fully qualified name string. A rename or package move would silently stop the match and fall through to "restyle". The photo collage branch should follow the class itself, so it stays correct when the class moves.

Right now the branch chain in BaseActivity picks a one-element list by comparing javaClass.name against literal strings. The photo collage case compares to "ixvelio.app.remove.screen.photocollage.PhotoCollageActivity". If that class is ever renamed or moved, or if the runtime class name does not match the literal, the comparison quietly fails. The activity then gets listOf("restyle"), and nothing warns anyone. Switching to `this is PhotoCollageActivity` ties the branch to the type, so the compiler catches a rename. It also means a subclass of PhotoCollageActivity would now match, where an exact name check would not. That is probably what we want, but it is worth a look.

This needs a new import of PhotoCollageActivity into the file. The same file already imports other screen activities such as EnhanceImageActivity and RemoveBackgroundActivity, so referring to screen classes from here follows existing practice. I only change this one branch. The ProfilePhotoActivity check and the others keep their string comparisons for now. A test should check that a PhotoCollageActivity instance gets "photo_collage", and that other activities still get their existing values, including the "restyle" fallback.